The class that stores cached chat folders, media settings and similar values in preferences is still called ApiClient2, which misdescribes it as a network client. It should carry a name matching its storage role, consistently wherever it is referenced, with no change in behaviour.

UploadWelcomesLambda keeps a reference to ApiClient2 in its client field. In its suspend body it uses that reference for two things: cachedFoldersKey and json. It encodes the welcomes list with a ChatFolder list serializer, writes the result into the preferences editor under that key, and then writes a timestamp in the same edit block. This is preferences work, so the type name is misleading. Other places that capture the same owner also do storage or emit work: StateDebugLambda writes MediaSettings under mediaSettingsKey, and there are several continuations as well. I am renaming the type to SecureSessionStore rather than adding a wrapper or alias, because a rename keeps every call site pointing at a single class.

The field and parameter names client and apiClient stay as they are for now, since only the type changes. The mismatch between the welcomes name and the ChatFolder serializer is unclear, and I am leaving it alone. Every holder of the old type has to change in the same step or the build breaks. That includes the continuations such as ApiClient2Continuation and ContinuationWrapper, and the lambdas such as SendBodyLambda and EmitValueLambda, plus probably more that still need a look. A test should check that the folder list still round-trips through the same cachedFoldersKey, so the stored data is unaffected.